MainActivity has a lot of noisy, redundant code that makes it hard to read and review. String concatenations are wrapped in nested String.valueOf calls. Reflection lookups and invocations pass explicit empty Class and Object arrays. A Boolean result is unboxed with an explicit booleanValue call. The version log line wraps an int in String.valueOf before concatenating. I want these spots simplified to plain idiomatic Java so the activity is easier to maintain. Behaviour has to stay exactly the same: same log output, same resolved APK paths, same storage-volume detection.

The activity builds file paths to an APK on external storage in two nearly identical blocks, one assigning APKPath2 and one assigning APKPath. Each block first tries getDefaultExternStoragePath, then falls back to getExtraExternStoragePath. The path gets a trailing slash if it lacks one, and filePath is appended. Every one of those steps is written as String.valueOf(String.valueOf(path)) + something. Separately, the method that finds a removable volume reflects on StorageManager.getVolumeList and StorageVolume's getPath and isRemovable. It passes new Class[0] and new Object[0] everywhere and unboxes the Boolean by hand. Nothing here is broken; it is clutter.

In every case the simpler form is equivalent. Inside the path blocks, path and path2 have already been checked non-null before they are used. Plain concatenation also renders null as "null" exactly as String.valueOf does, so even that case would not differ. getMethod and invoke are varargs methods, so omitting the empty arrays passes zero-length arrays just as before. Casting the invoke result to Boolean inside an if condition auto-unboxes. That matches the old booleanValue call, including throwing NullPointerException if the reflective call ever returned null. That cannot happen for a primitive-returning method anyway. Concatenating an int with a string yields the same decimal text as String.valueOf(versionCode).

I could go further and merge the two duplicated path-resolution blocks into one helper, since they differ only in which field they assign and the local file variable names. That would be a larger, riskier edit and would change structure rather than just expressions. For now I keep this to local, expression-level cleanups that cannot alter control flow. Deduplicating can be a separate step once someone confirms how APKPath and APKPath2 are used elsewhere.

Edge cases to keep in mind: the Object result of getVolumeList is still handled through java.lang.reflect.Array, and that stays as is. The try/catch structure around the reflection also stays the same, so any reflective failure is still caught where it was. The imports for Method and Array are still needed. No imports become unused, since String is implicit. Other code in the file may use the same String.valueOf pattern. That is worth a quick look, but it is not required for this change.

No behaviour changes, so a test should pin down the outputs. Path resolution should produce the same APKPath and APKPath2 for a storage root with and without a trailing slash. The removable-volume lookup should still return the first removable volume's path and log it the same way. The version line should print the code and name separated by a single space. Building the project confirms the varargs calls resolve to the same overloads.